On the publish-dynamic screen, a photo that comes back from the camera or the picker gets processed on a background worker. That same worker then adds the photo straight into the lists that back the selected-image grid. The grid reads those lists on the UI thread, so a background change can race with drawing and leave the grid out of step with its data. The grid may crash or show the wrong images. I want every change to the image lists and the grid adapter to happen on the main thread. A test should prove that a camera photo is added there.

Today the worker that handles a picked or taken image does everything in one place. It recompresses the picture at quality 80 into a big file with PhotoUtils.savePhotoToSDCard and makes the small one with PictureUtil.save1. Then it changes bigImageList, listFileName and the adapter right there, either through adapter.changeImage when isChanged is set or adapter.addImage otherwise. After that it signals the handler. The list writes and the adapter calls all run off the UI thread, while the GridView reads the adapter's list on the main thread. That is the race.

I keep the slow work, the compression and the file saving, on the worker. Only the list and adapter changes move into a runOnUiThread block, so the two paths become local finals the block can capture. I could have sent the paths through the existing handler messages instead. That would mean new message codes and more state threaded through, and runOnUiThread keeps the current replace-or-append logic as one unit. That logic is the first image at position, and isChanged cleared after first use. The block is queued before the handler's message 0, so the lists should already be updated when that message is handled. isChanged is now read and cleared on the UI thread rather than by the worker. For a multi-image batch I still need to check that the worker does not read isChanged for later images before the first queued block has cleared it. If it does, it could replace at position more than once.

The bigImageList null initialisation and the handler.sendEmptyMessage(1) branch before it stay on the worker, as they are now.

The test opens the activity and swaps the adapter's list through setList for a subclass that records the thread calling add. It taps the add cell, then the take-photo button in the popup, and reads EXTRA_OUTPUT from the camera intent. It copies a real picture to that path and delivers RESULT_OK. It waits until something has been added, then asserts the adder is the main looper's thread. That pins down the threading itself, not just the final contents.